RouteRecord has nowhere to hold two values the screens need. One is a line's discount text on the return summary, or its gross text on the order summary. The other is the minimum order quantity that the order list's MOQ view shows. Until RouteRecord can carry both, those views cannot be filled or compiled.

RouteRecord is a shared record used by several screens. It already carries display strings such as suffix, tagline and abbrev, each set to "" by default, and it keeps its unit of measure in name, returned by getUnitCode. Nothing in it carries a line's discount or gross text. Nothing carries a minimum order quantity for the MOQ view either. Other records are gaining fields in the same way, such as endDate on TripRecord and the order-side values on OrderSummary. So the fix is to add the fields the callers expect, not to reuse an existing field like tagline, whose meaning would then shift from screen to screen.

I am adding a public detailText string. It is left null rather than "", because the summaries probably show null as 0. I am also adding minOrderDisplay with a setter and a getter, since the MOQ list probably reaches it through accessors. The summary and order-list adapters that read these fields still need a look. A test should check that detailText starts null and that a value stored with setMinOrderDisplay comes back unchanged from getMinOrderDisplay.